The setup listener decides whether billing setup succeeded by comparing the response code to a bare 0 literal. A comment is needed to explain what that number means. The check should read by its meaning, so that readers and future edits cannot misread it.

Right now onBillingSetupFinished takes billingResult.responseCode and treats the value 0 as success. The comment above the check is the only thing that says 0 means BillingResponseCode.OK. The behaviour is right, but the magic number hides its meaning. It also relies on the comment staying in sync with the code. I want the comparison to use the library's named constant, BillingClient.BillingResponseCode.OK. That needs an import of BillingClient at the top of the file. The class already refers to BillingClientStateListener, so this adds no new dependency.

Once the constant names the meaning, the comment can be shorter: any code other than OK reports a failed setup. The value compared against does not change, so the success branch should behave the same as before, still calling service.onSetupResult(responseCode, true). No other file needs to change. A test can pin this down by checking that an OK result takes the success path and that a non-OK code, such as an error code, does not.